The action and callback classes in this code depend on a set of in-house functional interfaces with unclear names. z3.a_2 has a() for no-argument actions, z3.c_2 has g(x) for one-argument callbacks, and z3.e_2 has e(a, b) for two arguments. Because of this they can't be passed straight to anything that expects Kotlin's standard function types. Callers have to write awkward adapters, and the code is hard to read. I want ActionTask and its related classes to work as ordinary Kotlin lambdas, with their behaviour left exactly as it is.

At the moment ActionTask implements z3.a_2, and its a() switches on kind. When the second constructor is used, kind is 8 and a() falls to the default date branch. The branches call out through casts: ((z3.c_2) callback).g(theme) runs after the "motyw" preference is stored, ((z3.a_2) callback).a() runs after touchEntry, ((z3.a_2) argument).a() runs after saveCase, and ((z3.c_2) callback).g(localDate3) runs in the date path. The constructor takes its callback as a z3.c_2.

The trouble is that these home-grown interfaces are thin shapes of the same idea as Function0, Function1 and Function2. Some classes, such as SetValueAction, already have an invoke() and keep a() only as a bridge to it. I want to drop these interfaces rather than add more bridge methods. Extra bridges would leave two names for one call and would keep the casts tied to the z3 types.

So ActionTask will implement Function0, rename a() to invoke(), take a Function1 callback, and change every internal cast to Function0 or Function1 with invoke. The branch logic, the return of unit, and the meaning of kind all stay exactly as they are. The same switch has to happen in ActionRunner, ActionCallback, ExpenseFormContent (z3.e_2 becomes Function2) and SetValueAction, where the bridge a() goes away. The ActionRunner header comment that mentions J3.z_2.q should now say it launches a coroutine instead. Everything that constructs these classes or casts values stored in composer.c0 has to cast to the new types at the same time. If one place still casts to z3.a_2, it will probably fail with a ClassCastException at runtime rather than at compile time, so I need to search the rest of the project for any remaining z3.a_2, z3.c_2 and z3.e_2 references.

Tests should check that each kind still produces the same side effects through invoke(). For example, kind 0 should write the theme name under "motyw" and then pass the same theme to the callback. The date branch should convert selectedMillis using UTC, so that epoch 0 gives "1970-01-01", and hand that string to the Function1. An ActionCallback with kind 0 should invoke its callback with "nowa", and any other kind should invoke it with an empty string.